When a backup, import or export runs on the tools screen, the running "Backed up N of M records" style progress texts are written into the same field that later carries the operation's final status. The final message can therefore end up as a stale progress line instead of the real outcome. Progress should still show while running, and the final status should be left alone.

Right now three progress paths assign to strMessage before calling ShowStatus with false. These are the record-count callback during backup, the Imported case and the Exported case. Each builds a "record"/"records" text with the count, and for backup and export also the total. strMessage is the field the activity uses for its final status. Whatever completes the operation probably reads it, or only sometimes overwrites it. So any path that does not set it afresh reports the last progress line, for example "Exported 12 of 40 records", as if that were the result. It is probably also written from the callback's thread, which is one more reason not to share it.

The cleanest fix is to build each progress text in a local variable and pass that to ShowStatus. Clearing strMessage before the final report would also work, but every completion and error path would have to remember to do it. A local variable keeps progress and final status apart by construction. The texts shown during progress stay the same, including the singular/plural choice. A test should run an export or import and check two things: progress updates still appear, and the final status is not a progress string.